The order details list decides each row's label, colours and title by comparing the item's detail type and chat type against bare numbers (0 to 4 for detail type, 0 to 2 for chat type). A reader cannot tell which number means video, audio, article, Q&A or consultation without reading the branch bodies, and the numbers can drift from the server contract unnoticed. I want these comparisons to use the project's shared, named values for these kinds, as the withdraw-record and reservation screens are doing, with the screen looking and behaving exactly as it does today.

In the adapter's convert method for MyOrderModel.ConsultOrderListBean, five independent if blocks test item.detailType against 2, 1, 0, 3 and 4. Each block sets the tv_type background and text colour and fills tv_type and tv_title with the "视频", "音频", "文本", "问答" or "咨询" wording. Inside the consultation block, item.type is compared with 0, 1 and 2 to pick the online, voice or video chat title. Nothing is wrong at runtime. The problem is that the meaning lives only in the Chinese strings next to each literal, so a new reader or a server-side change can easily misalign them.

The fix is to replace every literal with a named constant and leave the branch bodies alone. For the detail type I plan to use VIDEO, VOICE, ARTICAL, QA and ADVICE unqualified. For the chat type inside the consultation branch I plan to use Constant.CHAT_TEXT, CHAT_VOICE and CHAT_VIDEO. Constant lives in the util package and needs an import in this file. I prefer these shared names over local private constants or an enum on the model. Local constants would copy the mapping into one more place. An enum would mean touching deserialisation of the bean. The other screens in this cleanup already compare against shared names such as SUCCESS, WX, ALIPAY, ASSIGNED, ING, END and CANCEL, so this matches them.

The main risk is a value mismatch. The rewrite only keeps behaviour if VIDEO is 2, VOICE is 1, ARTICAL is 0, QA is 3 and ADVICE is 4, and if CHAT_TEXT, CHAT_VOICE and CHAT_VIDEO are 0, 1 and 2. I still need to check their definitions. The unqualified detail-type names also need to resolve in this activity, through an existing static import or an inherited interface, and I must confirm that before building. ARTICAL is spelled that way and I will keep it if that is how it is declared. If any two detail-type names share a value, two blocks would both run and the later one would overwrite the earlier. That also argues for checking the values rather than assuming them.

The structure stays as it is: separate ifs rather than else-if or a switch, the same drawables and colours, the same strings. A detail type outside the five values still falls through every block, and an item.type outside the three chat values still leaves tv_title untouched in the consultation case. I am not changing either behaviour here.

A test should pin down the mapping. For each of the five detail types it should check that the row shows the expected tv_type text and background, and, outside consultation, the title built from nickName and name. For the consultation type, each of the three chat types should give the right "在线", "语音" or "视频" title. Running the same cases before and after shows the rendering is unchanged.